The profile photo screen does not show the signed-in user's first name in its name field, even though the header line already shows it in bold with the employee id. The field should show the same first name, so the profile reads correctly when opened from the home screen. Taking a new photo with the camera, from either entry point, must still create the capture file and go through to cropping and upload.

In the setup near the top of `EditPhotoDialog_Activity`, `name_txt` gets HTML text with `WebServices.mLoginUtility.getFirstname()` in bold and the employee id in brackets. The phone, branch and circle fields are filled next. The `profile_name` view is never set, so it shows whatever the layout holds. The fix is one `setText` with `getFirstname()`, placed with the other login fields. I reuse the same source instead of the bold HTML string, because this field should hold only the name. If the first name is empty, the field is just empty, as the bold part of `name_txt` already is in that case.

Both camera paths build `FILENAME` from a `yyyyMMdd_HHmmss` timestamp plus ".jpg" and wrap the result in `getFileUri`. Today they create the file through `APIUtility.getFileFromURL`. I switch both to an unqualified `getFileFromURL(EditPhotoDialog_Activity.this, FILENAME)`. I still need to check where that method resolves, probably in this activity or its base class. I also need to check that it still throws `IOException`, so the existing catch stays valid. Both call sites must change together so the two camera entry points stay the same. A Robolectric test should open the screen after login and assert that `profile_name` shows the user's first name. It should also trigger a camera capture and check that a URI is produced and the flow continues to crop.